The schedule screen's shared text and button lambdas (close, delete, keep, done, cancel, per-week, per-month, add or remove reason, and the rest) are declared as a `ComposableLambda` class from the `composables` package. Other widget and UI classes are moving to the one composable-lambda type that the runtime builds and consumes. Because these fields keep the old type, they no longer line up with the code that reads them. All 21 fields should use that same shared type. Their names, their keys and the way they are built once at class load should stay unchanged.

Right now this abstract holder declares 21 public static final fields, from `closeButtonLambda` through `addReasonLambda`, all typed as `composables.ComposableLambda` through an import. They are assigned only in the static block. The class comment says that block reads `TrackerTextLambdas` and `TextButtonLambdas`, so loading this holder also initialises those two classes. The trouble is the declared type. Other classes show the same move away from a parallel `lambdas.ComposableLambda`. `DismissButtonStyles`, `DialogButtonStyles`, `StyleKeys` and `ExtendedStyleKeys` are switching their fields to `d0.a_2`. `ProgressRowContent` and `NornelioMenuContent` now take that type in their constructors and build instances through `d0.b_2.composableLambda`. If this holder keeps its own type, the static block assignments will probably no longer type-check, and any caller passing these fields along would fail as well.

I plan to drop the `composables.ComposableLambda` import and declare every field as `d0.a_2`, fully qualified, to match the other classes. The name `d0.a_2` is unclear, but using the same spelling everywhere keeps one type in play. I considered a wrapper or adapter between the two lambda types. That would only add a conversion on every read and leave two representations alive, so I prefer retyping the fields directly. I am not touching the field names, the modifiers or the static block's keys. The comment requires each int key to stay paired with the text lambda on the next line.

Next I need to check the static block itself. The values it gets from `TrackerTextLambdas` and `TextButtonLambdas` must already be `d0.a_2`; if not, those classes need the same retyping. Any consumer that declares a parameter or local as the old type needs updating too. A test should load `ComposableLambdas` and assert that all 21 fields are non-null instances of `d0.a_2`. It should also confirm that the two text-lambda classes are initialised as a side effect and that the keys passed into construction are unchanged.